The native feature checks on FeatureManager.Features (audio options, allow annotation, show annotator name) are moving to static natives in a private companion object. The sharing settings page tests must keep faking those checks as enabled, or the settings tests stop working.

Today the test's AnnotationFeaturesOn shadow implements nativeIsAudioOptionEnabled, nativeIsEnableAllowAnnotation and nativeIsEnableShowAnnotatorName as instance methods on the shadow of FeatureManager.Features. The production side is turning those three natives into @JvmStatic external functions in a private companion object, so on the JVM they become static methods of Features. An instance @Implementation no longer matches a static method's signature, so Robolectric probably would not intercept the calls. The real natives would then run, with no library loaded in the test.

I am mirroring that shape in the shadow by putting the three methods in a companion object, each marked @JvmStatic and @Implementation, so the shadow exposes static methods that Robolectric can pair with the static natives. I also reword the doc comment, since its note about the engine's features object outliving a test is tied to the instance setup. The tests should still show the annotation settings and the audio options as offered. Other shadows of these natives, elsewhere in the tests, probably need the same treatment and still need a look.